The video edit screen keeps its own private list of filter keys, while the list of which keys have display names lives with the camera configuration. The two can drift apart. A filter added in one place and not the other would either show up with a blank name, or never be offered on the edit screen. Filter keys should have one authoritative, ordered list that any filter picker can read. The edit screen's order, swiping and selection should behave exactly as they do now, so users see no change.

Right now PublishEditVideoPresenter holds a private static array, FILTER_KEYS. It starts with CameraConfig.NO_FILTER_KEY and then lists "good", "camomile", "cold" and so on through "west". The constructor builds one PLBuiltinFilter per key. getFilterKey indexes into the array. onFilterSwipe wraps filterIndex modulo its length, and onFilterSelected looks a key up by equals. The names for those keys come from CameraConfig.getFilterName. So the presenter decides which filters exist, while CameraConfig decides what they are called. Nothing ties the two together, and that is the real cause of the drift risk.

I'm moving the array into CameraConfig as a public static FILTER_KEYS, next to NO_FILTER_KEY and getFilterName. It gets a short comment saying it is the ordered set of keys the picker offers, and that getFilterName names them. The presenter then reads CameraConfig.FILTER_KEYS everywhere it used its own copy: the filters array size, the constructor loop, getFilterKey, the swipe arithmetic and the selection loop. I could keep a local alias field pointing at the shared array, but that invites someone to reintroduce a local list. Referencing CameraConfig directly keeps one name in use.

The contents and order have to stay identical: no-filter first, then the same 24-entry sequence. Otherwise filterIndex 0 would no longer mean "no filter", and swiping would land on different filters. Because the array is a public mutable static, other code could in principle write to it, so I'll keep that in mind. It probably merits a check whether a camera-side picker should also switch to this list. A useful test would assert two things. First, every entry in CameraConfig.FILTER_KEYS gets a non-empty getFilterName. Second, swiping from index 0 with direction -1 wraps to the last key, and selecting each key by name gives back the same key from getFilterKey.